Our preferences layer still uses DataStore's old generic key API and an older store type name that dashboard code keeps referring to. Please move to the current typed keys without losing anything users already saved, so stored names and value types keep reading back correctly.

The store class already builds its keys with the generic preferencesKey<T>(name) call. A PreferenceKey carries a second type parameter, and putValue hands encoding to the key's own set. The plan-picker bubble flow, PlanPickerBubbleContinuation and ChangeWaterUnitsContinuation still type the manager's or view model's dataStore as AppKeyObject. I am replacing each key with the matching typed function: booleanPreferencesKey, stringPreferencesKey, and the float, int, long and string-set variants. Every name string and stored type has to stay as it is, because renaming or retyping one breaks reads of values already on disk. PreferenceKey drops to a single type parameter, and putValue dispatches on the key's type.

In this flow only the declared type changes, to PreferenceStore. The planPickerBubbleKey lookup, the key().name log line and reading dataStore.data stay the same. The other dashboard callers need the same edit, and any remaining uses of AppKeyObject still need a look. A Robolectric test should pin the encodings: a float stored as is, a settings object as JSON under its string key, and a string set stored natively.